In the purse top-up detail list, a load-more request that fails or finds no network still leaves the page counter moved forward. The next load-more then skips a page, so records quietly go missing. A failed load-more should leave the counter where it was, so retrying asks for the same page again.

Right now `page` starts at 1. It is reset to 1 on refresh and raised by one before each load-more. In the request callbacks, both `failed` and `noNetwork` handle the load-more case only by calling `finishLoadMore()`. The counter stays raised, so the next scroll asks for page n+2 and page n+1 is never fetched. The fix is to lower `page` in those two load-more branches. That is the only place where we know the request that raised it did not complete. Another option is to raise the counter only on success, but the increment before the request is probably relied on by the request code that reads `page`, so the rollback touches less. The refresh branch needs nothing, because refresh sets `page` to 1 anyway. I also update the field comment to say it is lowered when a load-more fails.

A test should check three things. After a failed load-more, `page` is back to its earlier value. The next load-more asks for that same page. A `noNetwork` callback during load-more behaves the same way. It is probably worth checking that only one load-more can be in flight at a time, since overlapping failures would each lower the counter.